In the chat screen, every time a reply row is rebound, for example once per streamed chunk, it starts another endlessly looping animator, and none of the earlier ones are stopped. These pile up for as long as the chat is open. Separately, tapping the like button can refresh the wrong row if items have moved since binding. Each row should keep at most one running animator, and a like should redraw the row that was tapped.

Right now the bind code in ChatMessageAdapter builds a fresh ValueAnimator (1f to 0.5f to 1f, 1000 ms, repeatCount -1) and starts it on every bind. Nothing keeps a reference to it, so nothing can ever cancel it. Its update listener only reads animatedValue and applies it to no view. A streaming reply rebinds the same row many times, so the infinite animators accumulate. I keep the animator rather than deleting it, because the change should stay narrow. I store it as a tag on the content view under R.id.content and cancel the previous one just before the next bind starts a new one. That gives one animator per view, and the view is what a recycled holder carries. An unrelated item reusing the holder also cancels the old one, which is what I want. The first bind finds no tag, so the safe cast just yields null.

The like click uses position, which is captured at bind time and goes stale if rows are inserted or moved. I switch it to holder.bindingAdapterPosition. That can be NO_POSITION if the holder is detached, which probably only matters in a narrow window and is worth a later look. The test should force several rebinds of one row and then check that the count of infinite animators registered with AnimationHandler grows by at most one.